The URL-transforming tag function escapes only the ampersand, so input containing <, >, double quotes or apostrophes comes out raw. That output is used in HTML text and attributes. It should escape all five characters, and a test should confirm it does.

Today transformUrl runs the input through UpravaRetezce.odstranVse, which strips diacritics and spaces and joins words with a hyphen. It then only replaces "&" with "&amp;". The existing comment says the ampersand is ASCII and survives odstranVse. The same holds for <, >, " and ', so they reach the page unescaped and can break markup or attribute quoting. I'll chain further replacements for those four after the ampersand one. The ampersand must go first, or the entities I add would be double-escaped. I'll use the numeric &#39; for the apostrophe. I'll also update the Javadoc @return and the inline comment to list all five characters.

In FunctionsTest I'll keep the reflection lookup driven by the TLD and reuse the Method for several invocations. The existing "Tom & Jerry" → "tom-&amp;-jerry" check stays. I'll add a case mixing all four new characters with spaces, "<b> \"x\" 'y'", expecting "&lt;b&gt;-&quot;x&quot;-&#39;y&#39;". That pins each entity and the hyphen joining. It also implies odstranVse leaves "b", "x" and "y" lowercase and passes the punctuation through, which the new assertion will now cover.